When an operation passed to the repository's transaction helper throws, the caller should get back that same exception and the transaction should be rolled back. Today the failure path does not reliably do either, so real errors such as constraint violations can be hidden.

In withTransaction the EntityManager is the resource of a try-with-resources, and the catch block rolls back with tx.isActive() and tx.rollback(). Java closes a try-with-resources resource before any catch clause runs. So by the time the catch block checks the transaction, the manager is already closed. With Hibernate, asking a closed session's transaction about its state probably throws an IllegalStateException. That new error replaces the operation's exception, or the rollback is skipped. Either way the javadoc's claim that the same exception is rethrown does not hold. The fix is to use a plain try with a finally block that calls em.close(). The catch then rolls back while the manager is still open, and the close happens afterwards. I also update the javadoc to match. One edge case remains: if em.close() itself throws inside finally, it would mask the original exception, though that should be rare.

The test should force a real failure partway through a transaction. It persists one row, then persists a duplicate of an existing id and flushes. It should assert that the thrown exception is Hibernate's ConstraintViolationException, that the count for that subject stays at one, and that the original text survives. To share setup, I move the schema and session-factory building into a helper that both tests use.